The banner fetch launcher still refers to the old request-log tag type and the old Gson helper. The shared networking layer has moved to a renamed log record type and a renamed JSON utility. Several launchers and view models still use the retired names, so they no longer line up with the shared code. The banner fetch path should keep its current behaviour after the move: tagging the request with its log entry, parsing the response fields, and reporting failures.

Today the banner launcher reads its per-request log entry with request.tag(RequestLog::class.java). It holds that entry in an AtomicReference so the reporting step can reach it later. It parses the body with a streaming reader from Gson2.getGson(). It reads response_status through a ResponseStatus adapter and response_data through a TypeToken for List<BannerItem>, and it skips unknown fields. In the catch, it fills in errorDetail and sets resultCode to -1 on the tagged entry, but only when the request was built and an entry is present. The shared layer now calls the log type RequestRecord and the JSON helper JsonUtils, so these references have to follow.

I treat this as a pure rename. The tag lookup, the AtomicReference element type and the catch-side lookup all move to RequestRecord. Every Gson2.getGson() call moves to JsonUtils.getGson(). The countries launcher, the black-state coroutine and the game view model go through the same rename. The game view model and the black-state coroutine also switch to ApiClient.getService().post, but this file already calls apiService.post, so I leave the call site alone. The null-safety stays as it is: a missing tag, or an exception thrown before call.request(), still skips reporting.

I still need to check that RequestRecord carries the errorDetail and resultCode fields this file writes. The game view model writes errorText instead, so the two may not match. A test should cover three cases. A tagged request gets its fields set on failure. A response without response_status yields code -1. A null body ends in the error result.